The login and user-info helper classes are hard to read. Their parameters and exception variables have generic names such as paramString and localException. The Xiaomi auth callback also passes a bare 0 as the toast duration, with a comment needed to explain it. I want clearer names and the named Toast constant, with no change in behaviour, so the auth flow is easier to maintain.

XiaomiAuthCallback keeps the AuthLoginClickListener it is given. On failure it shows a short toast saying the Xiaomi authorisation failed. On success it sets currentPlatform to LOGIN_PLATFORMS[3] and calls requestLogin with the Xiaomi app id as a string plus the auth result string. Any exception from that call is swallowed. All of this stays as it is. The only problems are the names and the magic 0 passed to Toast.makeText, which needs a comment to say it is LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment unnecessary, so I drop it.

I rename the constructor parameter to listener and the success argument to authResult, and the caught exception becomes e. A parameter named listener shadows the field, so the assignment has to stay this.listener = listener. The sibling listeners and runnables get the same treatment. Where a temporary such as the local ApiClient in UserInfoFragmentUpdateRunnable is never used, I remove it. There is no new behaviour to test. A check that the failure toast is short and that success still reaches requestLogin with index 3 would confirm nothing shifted.